Playing an episode behind a rewarded ad currently depends on a separate episode-reward handler that reaches into the fragment for its settings, context and ad instances. The ads holder is used elsewhere, for example by the cast queue popup menu and by the StartApp display listener, so the same state is reached through two different owners. I want the episode reward flow to run through the one ads holder and its enclosing component. Every network choice (AppLovin, Vungle, AppNext, StartApp, UnityAds, Admob, Facebook, Appodeal and "Auto") should behave exactly as it does today.

Right now the rewarded-ad dispatch reads the configured network with target.fragment.settings.get().getAdNetwork(). It compares that value case-sensitively: AppLovin against the R.string.applovin resource, the rest against literals. It then acts on fields of target.fragment. For AppLovin it builds a MaxRewardedAd from the settings' Max ad unit id and casts the fragment's context to BaseActivity. It calls loadAd and shows the ad if isReady, then attaches a MaxRewardCompleteListener carrying the episode. StartApp goes through target.fragment.startAppAd with an EpisodeAdDisplayListener. Appodeal shows a rewarded video on the same BaseActivity cast. "Auto" uses nextInt(7) to pick one of seven networks.

The problem is ownership. EpisodeAdDisplayListener is now typed on AdsFragment.AdsHolder, not on RewardHost.EpisodeRewardHandler. The cast-queue menu in ActionDispatcher reaches the context through the holder's outer reference and no longer uses owner. The target passed into this dispatch is that holder, so reaching through a fragment field no longer matches. Its enclosing component exposes settings through appSettings.getSettings(), not through a settings.get() wrapper. So every access here has to go through target.outer. That covers the network name, the Max ad unit id, the context used for getString and the BaseActivity casts, the rewardedAd field, and startAppAd.

I could keep a thin fragment alias on the holder that forwards to the outer component. That would leave two names for the same state, which is what this cleanup removes. Rewriting the accesses in place keeps the branch structure, the comparison order and the listeners (MaxRewardCompleteListener, EpisodeAdDisplayListener, RewardedVideoListener2) untouched. Each listener still receives target and the episode argument. The methods called directly on target (showVungleAd, showAppNextAd, showUnityAd, showFacebookAd) don't change.

A few edge cases. A null or unknown network name still falls through harmlessly, because every comparison calls equals on the resource string or a literal. The settings object is fetched twice on the AppLovin path, once for the network and once for the ad unit id. That was true before, so I'm not adding a new inconsistency. The BaseActivity casts still assume the outer context is an activity, as the fragment context was assumed to be. The "Auto" switch has to use the same outer fields in its StartApp and Appodeal cases, or it would still point at the fragment. The remaining cases of that switch, and the MaxRewardCompleteListener and RewardedVideoListener2 constructors, probably need a look to confirm they also accept the holder type.

For tests, I'd pin down that each configured network name reaches its matching show call through the outer component. That includes AppLovin, with the resource-based match and the Max unit id read from appSettings. Every path should pass the same episode to its listener. A test should also check that "Auto" only ever picks from the seven listed networks, and that casing mismatches, such as a lowercase "vungle", still match nothing.